The Google Assistant page test checks "More ways to connect" only through a layout id's visibility. It should check what the user sees: the guide text is absent at first, then appears after the tap, and the linking text goes away. That way the test still holds if the layout is reorganized.

Today the test opens ThirdPartyServicesHomeActivity and waits for the me_linking_Google_control text. It then taps "More ways to connect" and asserts that third_party_layout is View.GONE. That ties the test to one view id and to how it is hidden. It never shows that the guide content actually appears. It also doesn't show the guide was hidden before the tap. If the page moves to a different container, the check breaks or passes for the wrong reason.

I'll describe the switch in terms of visible text instead. Before the tap, findText for me_control_google_device should return null. After the tap, awaitText should find it, since the change may happen asynchronously. Then findText for me_linking_Google_control should return null. This probably relies on findText skipping views that are not shown, which still needs a look. The tutorial tap and the ThirdPartyServicesGuideActivity check stay as they are.